The listener classes around RemindOnCallActivity, RadioSelectListener among them, use opaque parameter and local names such as paramRemindOnCallActivity and paramInt. These make the handlers hard to read and review. Rename them to say what they hold, such as activity and position, without changing behaviour.

RadioSelectListener keeps a reference to RemindOnCallActivity. When a radio item is clicked, it writes the chosen value into the call_tv_delay text through the remind_call_interval string and stores it in intervalSwitch.switchValue. It then calls submitSwitchInfo. The constructor argument is paramRemindOnCallActivity and the click argument is paramInt. Neither tells a reader that the int is the selected position used as the interval.

I am renaming the constructor parameter to activity and assigning it through this.activity, because it now shadows the field. The click parameter becomes position. I am not pulling the TextView lookup into a helper or reshaping the logic. The goal is a rename with identical behaviour, applied the same way across the sibling listeners such as SwitchClickListener and DeleteVipClickListener. No caller changes, because parameter names are not part of the signature. A check should confirm that a click still updates the label, the switch value and the submission exactly as before.